The activities are full of casts and conversions that do nothing. Elements taken from the user, message and sent-message collections get cast to their own type, and values that are already strings get `toString()` or `String.valueOf` calls. This adds noise and hides the real intent. I want this redundant code cleaned out across the project without any change to what the app does.

In ListPageActivity, the friend list reads `AllUserData.getAllUserdata().elementAt(0)` and `AllUserData.getTempSort().elementAt(position)` and casts each result to `UserData`. The server response is logged with `result.toString()`. The same patterns appear in ProfileActivity, the message lists, MapviewActivity, SignupActivity and ShowMessageActivity. The `(UserData)` cast only compiles away cleanly if the collections already hand back typed elements. In this cleanup the accessors are treated as returning typed vectors, so the cast adds nothing. I still want to check the accessor declarations to confirm this before dropping the cast.

Removing `toString()` on a String changes one thing. A null `result` used to throw at the `toString()` call before `Log.d` was reached, and now null is passed straight to the logger. I should check how `Log.d` handles a null message on the target API level. Elsewhere, `String.valueOf(x)` inside a concatenation already yields "null" for a null String, so plain concatenation behaves the same. The `setText` calls in `setAllData` will no longer throw on null fields. That is acceptable, because nothing here relies on those exceptions. Behaviour should otherwise stay identical. The "No Friend Found" check and the list rendering are the paths to exercise.